TabListItem builds its layout params with bare -2 literals for width and height, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to decode magic numbers to see how the row is sized. The sizing should be written with the framework's named constants, so the intent is obvious at a glance. The same cleanup is wanted elsewhere in the project where raw layout sentinels appear. The layout and behaviour must stay exactly as they are.

In the constructor, TabListItem sets itself up as a horizontal, vertically centred LinearLayout. It creates three LinearLayout.LayoutParams using -2 as a size. The first is its own, with -2 for both width and height. The second is the icon's, with -2 width and a 28dp height plus 2dp top and bottom margins. The third is the title's, with -2 width and a 32dp height. Each -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping the literal for the constant changes nothing at runtime. It only removes a number that the reader has to look up. The comment noting that -2 is WRAP_CONTENT becomes redundant. It still reads correctly, so I can keep it or trim it.

I reference the constant through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That matches the parallel cleanup in ItemHead4K, which replaces -1 with MATCH_PARENT the same way. Using the same style in both places keeps the code consistent. The ViewGroup import in TabListItem still needs checking, because the class may only import LinearLayout today. The dp sizes from ResUtil.dp2px stay as they are, since they are real measurements, not sentinels. A test does not need much. A layout check or a look at the row should confirm it still wraps its content, and that the icon and title sit at 28dp and 32dp with the same centring and margins.